The account balance maps in the app controller (shekelBalances, dollarBalances, dinarBalances) only ever hold text values, yet every reader casts lookups such as "availableBalance" and "accountNumber" to String. The maps should carry their string type, so these casts go away and misuse fails at compile time.

Today the dashboard update in AppController writes shekelBalances.get("availableBalance"), plus the dollar and dinar ones when non-null, into the balance text views. It casts each to String before concatenating the currency label. Other readers do the same: the bills adapter, the transfer controller and the coupon and payment click handlers cast before Double.parseDouble, and the Paltel payee screen casts the account number. Casts like (String)"" in TransferController are plain noise. The cause is probably that the balance maps are raw or loosely typed. Removing the casts compiles only if those maps are declared as String-to-String, so that declaration, and whatever fills the maps, still needs a check and probably a change.

I am choosing to type the maps rather than keep casting at each use, because the cast adds no runtime check that typing would not give earlier. Behaviour should stay the same. The shekel value is still concatenated with no null check, and a missing or non-numeric balance still throws in parseDouble. A test should confirm that the dashboard text and the parsed balances are unchanged.